When an upload to the deferred files servlet fails while the file is being stored, the uploaded item's input stream is never closed. The stream should always be released, even when allocation fails, so failed uploads stop leaking streams and any temporary resources behind them.

For each uploaded file item, the servlet opens the item's InputStream, looks up the DeferredFilesManager bean, reads the whole stream with IOUtils.toByteArray and passes the bytes to allocateFile. It then builds the "OK:" response from the returned info's id and only afterwards calls is.close(). If getBean, the byte read or allocateFile throws, that close call is skipped. The exception still propagates to the surrounding catch blocks, such as the one for FileSizeLimitExceededException, but the stream stays open.

I'll wrap the bean lookup, the allocation and the response assignment in a try block and move the close into a finally block. The success path behaves exactly as it does now, and the stream gets closed on every path out. A test should make allocateFile throw and check that the item's stream has been closed. It should also confirm that a normal upload still returns "OK:" followed by the allocated id.